The translation grading fragment no longer builds. The shared question model and the grading adapters have changed their accessors. The collected flag and the ownership flag on `questionInfo` are now read through method calls, and ownership is written under a different name. The adapters' state flag is now assigned as a plain property instead of through a setter. Every call site in this fragment needs to match those new accessors. Nothing in the grading flow should change: choosing self or manual grading, the purchase prompts, and marking a question as owned after payment must all behave as they do now.

Right now the fragment reads `itemData.isCollected` and `questionInfo?.isOwn` as properties. It writes ownership with `questionInfo?.isOwn = "1"` and configures both adapters through `setStateFlag(stateFlag)`. The model and adapter classes these depend on have changed shape. Ownership is probably now a stored `own` value with a separate `isOwn()` read method, and collected status is probably read through an `isCollected()` method. The adapters expose `stateFlag` as an assignable property. So every one of these call sites fails to resolve, and I need to move them to the new accessors without touching the logic around them.

The reads are the bulk of it. In `initData`, ownership decides the starting selection of `iv_ziwo` and `iv_rengong` and whether `tv_buy`, `ll_buy` and `ll_zipan` are visible. It also feeds the `evalMode` mapping that writes "1", "2" or "" into the matching answer bean. `chooseRengong` repeats the "0"/"1" branching and the same mapping. `chooseZiwo` guards on stateFlag "2", an eval mode of "0", "10" or "20", and ownership "0". Each of these becomes `questionInfo?.isOwn()` compared against the same string literal. I keep the exact comparisons so no branch moves. The `collection` field becomes `itemData.isCollected().toString()`. I expect that to give the same text as before, but I still need to check that `isCollected()` returns the same type as the old property.

There are two writes. One is in the `orderPayQuery` callback, when the server reports the manual-grading service as already bought. The other is in `onActivityResult` for request 999 with RESULT_OK. Both mark the question as owned locally and then call `chooseRengong`, so they move to `questionInfo?.own = "1"`. That assignment has to feed the value `isOwn()` returns. If it doesn't, `chooseRengong` would still see "0" and show `tv_buy` again after a successful payment. I still need to confirm in the model that `own` and `isOwn()` share one field. Inside that callback, `it.isOwn == "1"` stays as it is. It belongs to the pay-query result type, not the question model, and nothing here suggests that type changed.

Null handling stays the same because every access keeps the `?.` chain. A null `questionInfo` makes `isOwn()` evaluate to null. That matches neither "0" nor "1", which is how the property read behaved before. The safe-call assignment is still skipped when `questionInfo` is null. Both adapter assignments stay right after their `RecyclerView` is wired, so the flag is set at the same point in `configView`.

I'm not adding compatibility shims on the model, such as keeping an `isOwn` property alongside the new accessors. Two spellings for one value would only invite drift between the read and write paths. The sibling fragments are making the same switch. The variant fragment also reassigns `pigaiType` and `header` on its adapter, and the exam fragment casts `qList` to a mutable list before appending. That suggests the answer model's list type changed too. Those files, and any other code that touches these accessors, need the same treatment, so I'll search the project for the remaining old-style uses.

A test should pin down the ownership transitions. With ownership "0", stateFlag "2" and evalMode "0", `chooseZiwo` has to select `iv_ziwo` and show `ll_zipan`. After a RESULT_OK on request 999, ownership must read "1", and `chooseRengong` must show `ll_buy` and hide `tv_buy` and `wb_details`. The `evalMode` mapping also needs coverage: "2" or "20" should give "2" only when owned, "1" or "10" should give "1", and anything else should give "". Finally, the collected string saved for the item should be unchanged.